The picture query task still depends on the project's own wrapper types: a custom keyed map, a custom Room statement, a controller class, a Lottie cache helper and the old relation-package picture item. The database and paging code are moving to the standard androidx Room, androidx collection and Lottie APIs, with a daily DAO and an entry-package picture item whose picture field is named `pic`. This task must move with them, or it stops compiling against the database. Both jobs should keep the same results: daily rows joined to their pictures, and synchronous loading of a Lottie asset.

The task does one of two jobs depending on `kind`. For kind 0 it takes an owner object and a query and runs the query through `AppHelper.queryCopyingWindowedCursor` on the owner's `database`. It walks the cursor once to collect the distinct non-null `picKey` values into a map. It rewinds with `moveToPosition(-1)` and asks the owner to fill that map in one batch. It then walks the cursor again and builds a list with one item per row. Each item pairs a record with the looked-up picture. A null key, or a key the batch did not fill, gives a null picture. For any other kind it loads a Lottie composition from an asset by name. `finalize` releases the query when kind is 0.

The problem is the types. Today the owner is a `ColorController`, the query is a `RoomStatement`, the map is a `KeyedMap`, the result is a `relation.PictureItem` with an `item` field, and Lottie goes through `LottieCompositionCache.fetch`. The database class now holds a `DailyDao` and a `PictureDao`, and the paged data source takes a `RoomSQLiteQuery` and extends `PositionalDataSource`. So the kind-0 casts here would fail against the objects callers now pass in. The fix is to cast to `DailyDao` and `RoomSQLiteQuery`, use `androidx.collection.ArrayMap`, call the DAO's `fetchPicItems`, and fill `entry.PictureItem`'s `pic` field. The release in `finalize` also switches to `RoomSQLiteQuery`.

I am keeping the two-pass structure over the cursor rather than looking up each key row by row. The batch fill is the reason the map exists, and it avoids one query per row. `ArrayMap` still offers `getOrDefault`, so the lookup keeps its null-for-missing behaviour. The cases to preserve are these: a row with both date and key null still adds an item, with a null record; a null key gives a null picture; and duplicate keys collapse to one map entry, yet every row still produces its own item.

The Lottie branch changes more. Today it reads `lottieAnimationView.cacheComposition`. When that flag is on, it reads the shared cache to make sure the factory class is initialised and fetches under the key "asset_" plus the name. When the flag is off, it passes a null key. I am replacing this with `LottieCompositionFactory.fromAssetSync` and always passing the "asset_" key, since the view caches compositions by default. I should still check whether any caller turns caching off on a view that reaches this path, because such a view would now get a cached composition. The return value becomes the factory's LottieResult, so whoever consumes this callable probably needs to unwrap that type. I need to check those callers.

Other code has to agree with these changes. `DailyDao` must expose a `database` field that can be cast to `CBDatabase_Impl`, and it must have `fetchPicItems` taking the map. `entry.PictureItem` needs `record` and `pic` fields. The import for `PicRecord` here still comes from `entity`, while the data source imports `entry.PicRecord`. I should check which one `PictureItem.record` actually expects. The class comment should describe the new types and the LottieResult return.

A test should run kind 0 against a small in-memory table. It should cover two rows sharing one key, a row whose key has no picture, and a row with both columns null. It should assert the list length equals the row count, that shared keys resolve to the same picture, and that missing or null keys give null. It should also confirm that the batch fill is called exactly once. For the other kind, a test should check that loading "intro.json" caches under "asset_intro.json".